Content10 still depends on the Kotlin runtime, because its equals method compares the nullable string fields through kotlin.jvm.internal.Intrinsics.areEqual. These model classes should compile and run as plain Java without the Kotlin standard library on the classpath. The goal is for Content10's equality to keep behaving exactly as it does today. Its six string fields are compared null-tolerantly, products is compared directly, and the loyalty-points flag must match.

Today Content10.equals first checks identity. It then returns false if obj is not a Content10, or if any of title, headerColorHex, bannerBackgroundColorHex, clubCode, bannerImageUrl or detailInfoHtml differ under Intrinsics.areEqual. It also returns false if products.equals fails or if isHideOrangeLoyaltyPoints differs. Intrinsics is the only Kotlin import in the file, so swapping those six calls for a project-local null-tolerant helper drops the dependency completely. The sibling classes in this same effort (ClubBannerInfo, ClubPreview2, RecommendationsState, SelectedBadgeUiState) move to ObjectsUtil.areEqual, so I use that same name here for consistency. Content5 calls ObjectsUtil.equal instead. I still need to confirm that ObjectsUtil really provides areEqual with null-safe semantics, treating two nulls as equal and otherwise delegating to equals. If it does not, this class fails to compile or changes meaning.

The products comparison stays a direct equals call, because the class comment says products must not be null. The boolean flag stays a plain == comparison. I could inline java.util.Objects.equals instead, but using one shared helper keeps all these classes uniform. A test should check several cases. Two instances with all fields null except products should be equal. Instances that differ in only one string field, one of them null, should be unequal. A product-list difference and a flag difference should each make the result false.